The setters on Order, and the static fromJson method, take parameters with meaningless names such as i, str, z and j. In IDE hints and generated docs this tells a caller nothing about what each argument is, and it makes the class harder to read and maintain. Each parameter should carry the name of the field it sets, or describe what it holds. Behaviour must stay exactly the same.

Today every setter in Order assigns its argument straight to a field: setCount(int i), setGoodsDesc(String str), setStatus(boolean z), setTimestamp(long j), and so on. fromJson(String str) checks str with TextUtils.isEmpty and then builds a JSONObject from it. The logic is fine. Only the names are uninformative. I'll rename each setter parameter to match its field (count, goodsDesc, goodsId, goodsName, orderNo, price, status, timestamp). That shadows the field, so every assignment has to stay qualified with this., which it already is. For fromJson, json describes the input better than any field name would.

I could also rename the local jSONObject, but it is used on many later lines. I'll leave it alone to keep this purely a parameter rename. Parameter names are not part of a Java method signature, so callers compile unchanged. Reflection on parameter names could in principle notice, and that probably doesn't apply here. No new test is strictly needed. Existing tests should still pass unchanged, and that includes the fromJson cases the doc comment describes: null for empty input, a missing or mistyped key, or an empty orderNo or price.